The import of ActivityRetainedScoped in the Hilt components file sits out of order, wedged among the component imports instead of with the other dagger.hilt.android packages. Imports should be sorted so the file reads cleanly and import-order checks or formatters stay quiet.

Right now the file imports dagger.hilt.android.scopes.ActivityRetainedScoped straight after ViewWithFragmentComponent and before the flags imports. Alphabetically, "scopes" comes after "internal" and "modules" and before dagger.hilt.components. So it belongs just after HiltWrapper_ActivityModule and ahead of SingletonComponent. The fix is only to move that one import to its sorted place. The set of imports stays the same, so nothing about how the components or the ActivityRetainedScoped annotation resolve changes. I am not reworking the rest of the import block, because the other entries are already in order.

Because this is a move with no change in behaviour, no new test is needed for this file. I am also tightening the app start test alongside it. It now asserts that the launched LoginActivity reaches Lifecycle.State.RESUMED, on top of the existing injection checks. That pins down that the activity really comes up to the resumed state, not just that it gets built.